SafePackageManager, our wrapper that extends PackageManager and forwards to an inner pm instance, no longer compiles. The PackageManager we build against declares many abstract members the wrapper does not implement, including per-user lookups, instant-app calls, runtime permission flags, storage volume moves, intent-filter verification, key sets and cache clearing. Until each one is implemented, the class is treated as abstract and the build fails. We want the wrapper to be a concrete, complete PackageManager again, with every one of these members forwarding to pm the same way the existing methods do.

SafePackageManager extends PackageManager and holds a delegate, pm. The existing methods, in the part of the class before its closing brace, forward to pm, some of them inside try blocks. The class is not declared abstract. So if the PackageManager it compiles against declares an abstract method that the class does not override, the compiler rejects the class. That is the situation now. The base class we build against carries more abstract members, some newer and some hidden from the public SDK, and none of them has an implementation here.

The fix is to implement each missing abstract member by forwarding it to pm. That covers the AsUser variants of getPackageInfo, getApplicationInfo, getInstalledPackages, resolveActivity and the query methods. It also covers the runtime-permission calls (grant, revoke, getPermissionFlags, updatePermissionFlags), the instant-app methods, the storage-volume move methods that use VolumeInfo, intent-filter verification, KeySet checks, the observer-based delete and clear calls, cross-profile intent filters and registerDexModule. A few are overloads, such as getPackageUidAsUser with one or two ints and installExistingPackage with and without flags, so each signature needs its own override. Every checked NameNotFoundException that the base declares has to appear on the matching override so the exception passes straight through.

I could declare the class abstract, or throw UnsupportedOperationException from each method. Neither works. An abstract class cannot be instantiated, and throwing would break any caller that reaches these paths. Plain delegation matches what the class already does, keeps its behaviour transparent, and costs almost nothing. I won't wrap these new methods in the try logic the older ones use. They are mostly hidden or system-level calls, and adding guarded fallbacks for them would be guesswork. If one of them turns out to fail in practice, it can get the same guarding later.

I'll write the types fully qualified, for example android.os.storage.VolumeInfo, android.content.pm.IPackageDeleteObserver and PackageManager.MoveCallback. That way the class's import list does not need to change, and hidden types resolve without adding imports that might clash or go unused. Parameters get neutral names like a0 and a1, since only the signature matters for an override. A short comment before the block will explain that these exist because the compile-time base declares more abstract members, so a later reader does not strip them out as dead code.

Some cases need care. Several of these types, VolumeInfo and the observer interfaces among them, are hidden, so this only compiles against a stubs jar that exposes them. I should confirm the build's classpath really does provide them. Methods whose base declaration returns void must not return a value, and the generic return types, such as List of ResolveInfo and List of VolumeInfo, must match exactly or the override will fail. On devices where a hidden method is absent at runtime, nothing changes: our override is never called there, and if it were, the inner pm would be the one to fail.

A test should pin two things down. First, the class compiles and instantiates against the target PackageManager. Second, for a representative sample, including an overload pair, a void method, a method that throws NameNotFoundException and a generic list return, calling the wrapper reaches the delegate with the same arguments and passes back its result or exception unchanged. A mock PackageManager as pm is enough for this.